The device enrolment request still does its argument checks through a small helper class named `On`, whose methods `AUx` and `auX` have unclear names. It also takes its delivery method from `DeliveryMethods` and reaches the key-store helper through `SecretKeyManager.instance`. The sibling request classes are moving to the standard Kotlin runtime checks and to `TransactionInfo.DeliveryMethod`, so this class should match them and compile against the same types. The enrolment call must behave exactly as it does now: the same required arguments, the same parameters sent, and the same handling of the optional push id and default-device flag.

Today the `DeviceEnrolmentRequest` constructor calls `On.AUx(value, "name")` for thirteen of its arguments. Those are every argument except `pushId` and `isDeviceByDefault`, which the class comment already says. It then sends `_wsversion` as a fixed "5", with no migration check. It builds `applicationCode` from `SecretKeyManager.KeyStoreHelper.buildMessage()`, and it turns `isDeviceByDefault` into "true" or "false" using `On.auX(isDeviceByDefault, Boolean.TRUE)`. `pushId` is only added when it is non-null. The method parameter is typed as `DeliveryMethods.DeliveryMethod`.

The need is consistency and compilation. The delivery method type the rest of the code uses now lives as `TransactionInfo.DeliveryMethod`, and `DeviceActionRequest` already takes that type, so this constructor has to accept it too or its callers will not line up. The `On` helper has names that say nothing about what they do. From the way they are used, `AUx` is a non-null parameter check and `auX` is a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics` offers exactly those two things as `checkNotNullParameter` and `areEqual`. `DeviceActionRequest`, `PinChangeRequest` and `AleaRequest` are switching to them as well. The local `keyStoreHelper` is assigned from `SecretKeyManager.instance`, and the sibling classes now read it from `SecretKeyManager.KeyStoreHelper`, so I am aligning that too. The local is unused anyway, since `buildMessage()` is called on the class directly. I am keeping the line only to stay in step with the siblings.

I could drop the explicit checks entirely or write plain `if (x == null) throw` blocks. That would make this class differ from the others for no gain. The Intrinsics calls carry the parameter name in the failure, which is probably what the `On` calls did as well. I would rather verify that than assume the exception type and message are identical. I am also not changing the request version or trying to tie it to a migration check the way `DeviceActionRequest` and `PinChangeRequest` do. This endpoint stays at "5".

The edge cases to keep intact are the two unchecked arguments. `pushId` must still be allowed to be null and simply left out. `isDeviceByDefault` must still accept null and map it to "false". `areEqual` with `Boolean.TRUE` gives true only for a true value, so null and false both yield "false", which is the current behaviour. `method` stays among the checked arguments, and it is still passed straight to `addParameter("method", method)`, so the serialized value depends on the new enum's representation. That probably matches the old one, but it needs a look.

Beyond this file, every caller that builds a `DeviceEnrolmentRequest` must now pass a `TransactionInfo.DeliveryMethod`. Those call sites need checking and updating. Once no class uses the `On` import anymore, it may be possible to remove the class, but that needs a search first.

A test should pin a few things down. Constructing with a null required argument, for example `pin` or `method`, fails. A null `pushId` is omitted from the parameters while a non-null one is present. `isDeviceByDefault` of TRUE, FALSE and null produces "true", "false" and "false". `_wsversion` is "5".